The fitness data creators, DataPoint among them, decode their parcels through a local field-reader helper in the util.parcel package. The rest of the project uses the standard safe-parcel reader from the common GMS internal package. Keeping two readers with the same job means two copies of the header, skip and end-of-object logic, and they can drift apart. All of these creators should use the shared safe-parcel reader. Decoding behaviour stays the same: same field ids, same defaults for absent fields, unknown ids still skipped, same end check.

Today DataPointCreator.createFromParcel calls ParcelFieldReader.validateObjectHeader to get the end position of the object. It then loops over field headers. Ids 1 and 6 each become a DataSource through DataSource.CREATOR. Ids 3, 4 and 7 are longs, and id 5 is a typed Value array. Every other id, including 2, goes to skipUnknownField. At the end, ensureAtEnd checks the parcel position against the saved end. Missing fields keep their defaults: 0 for the three times, null for the sources and the array.

I don't want the project to rely on a private reader that duplicates one it already has. I'm moving the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keeping every call and argument the same. That covers validateObjectHeader, createParcelable, readLong, createTypedArray, skipUnknownField and ensureAtEnd. The methods use the same names and arguments, so this is a rename at each call site, not a rewrite. I could keep ParcelFieldReader as a thin forwarding shim. That would still leave two entry points, so I'm pointing callers straight at the shared class instead.

This has to happen across the whole set of creators together: BucketCreator, SessionCreator, DataSetCreator and the others. Those also use readInt, readLongObject, createString, createTypedList and readList with a class loader. I still need to confirm that SafeParcelReader exposes every one of these with matching signatures and semantics. I also need to know whether anything outside these creators still imports util.parcel.ParcelFieldReader, before deciding whether that helper can go. One subtle case is readLongObject for Session's modifiedTime, which has to return null for a zero-size field in the same way as before. The skip path for unknown ids matters too, because the DataPoint comment relies on id 2 being skipped.

Tests should round-trip each type through a Parcel and compare fields. For DataPoint, that means checking that ids 1 and 6 land in separate constructor arguments and that a missing field 5 gives null, not an empty array. It also means checking that an unexpected id is skipped, and that a mismatched end position still fails ensureAtEnd the way it did before.